When a captured meter photo's file path contains a space, the upload step should rename the file to the same path with the spaces removed. Right now that rename never happens, so photos with spaced names keep their original path and fail to be renamed before upload.

In UploadSnapControllerSingle, when imagePath contains a space, the code builds the source file as new File(new URI(URLEncoder.encode(imagePath, "UTF8"))). URLEncoder does form encoding, not path encoding. It turns every slash into %2F and spaces into '+', so the result has no scheme and is not an absolute URI. File(URI) rejects that, probably with an IllegalArgumentException, so the code never reaches renameTo and the file keeps its name. Nothing here needs a URI at all, because imagePath is already a plain filesystem path. I'll build the source with new File(imagePath) and keep the destination logic, imagePath.replace(" ", ""), as it is. That also makes the URLEncoder import unused. URISyntaxException may still be needed elsewhere in the class, which needs a look.

One edge case is that replace strips spaces from directory names too, not just the file name. A spaced parent directory would point the rename at a folder that doesn't exist, and the result of renameTo is still ignored. A test should create a file named "meter photo.png" in the activity's files directory and call renameImage on its path. It should then assert that "meterphoto.png" exists and the original does not.